In the intermediate commands list, tapping the addgroup and chown rows should open each command's own explanation page, as adduser and chmod already do. Right now users can't reach those texts from the list. Non-command rows should still open nothing.

Today the intermediate list in InterActivity opens a text for a row based on its position. The test pins row 14 to adduser, row 18 to chmod, and row 19 to opening nothing. Rows 15 and 16 have no checked behaviour. I need them to open "The addgroup command" and "The chown command". Row 17 should open nothing, probably because it is a header or separator between entries. Row 18 must still open chmod. The row 19 assertion goes away. It probably no longer says anything useful about where the list ends, but I still need to check what sits there after the change.

I could change the click handling to match on the row label instead of the index. But both the handler and the tests are built around positions, so I'm extending the position mapping to stay consistent. That means I also need to update InterActivity's click handler and add the addgroup and chown text resources it points to. The test should pin each new row's title and the start of its text, and confirm row 17 stays inert.